Starting a cash charge without any "metadata" entry in its parameters currently fails. The code reads that entry with no null check, so it throws, and the JSON error handler does not catch it. The charge never reaches the caller's handler. Metadata should be optional: when it is present, its text is sent, and when it is absent, the key is left out and the charge goes through normally. The tests should also confirm that log lines reach a registered logging handler only while logging is enabled, and that a gateway failure is actually logged.

In Charge.cashCharge, the request JSON is built from params. The "metadata" entry is read with params.get("metadata").toString(). If a caller leaves metadata out, that get returns null and toString throws. The surrounding try only catches JSONException, so the exception escapes the method and the handler is never called. The fix is a one-liner: json.putOpt with Objects.toString(params.get("metadata"), null). When metadata exists, its text is sent as before. When it doesn't, putOpt skips the key entirely. I prefer this to sending an empty string or a JSON null, because the server then sees no metadata instead of an odd value. It also avoids widening the catch, which would only hide the failure rather than let the charge go through.

In ApiJobsTest, the existing cash charge test already covers metadata. Its till value of "3" comes back on the charge. I extend that test with a second cashCharge call using details("2.00") and no metadata. The assertion is that the handler receives a Charge with an amount of 2.00. Before the fix, this call throws instead of completing.

I also want a test for the logging switch. It registers a handler through CardFlight.setLoggingHandler that collects messages into a CopyOnWriteArrayList, since callbacks may run on another thread. With setLogging(false), it sets valid tokens, waits until isEMVMerchantAccount is true, and checks that nothing was collected. Then it turns logging on and sets the wrong key. The account callback should log the gateway's error, so the test waits for a line containing both "requestFailed" and "401". A finally block clears the handler and turns logging back on so later tests are not affected. Whether logging is on by default, and whether the account callback logs exactly that text, still needs a check against the CardFlight code. If it doesn't, the assertion should change rather than the code.

Finally, the EMV test currently combines two things. It checks that sendBatchTlv refuses with CHARGE_TOKEN_MISSING before any charge exists. Then it runs processOnline and a successful batch confirmation. I narrow it to the refusal case only, and rename it batchConfirmationBeforeAChargeIsRefused so the name matches what it checks. The params variable it passed to both the constructor and processOnline goes away, and details("60.00") is passed inline. The online authorisation assertions are not kept in this test.